The lottery-ended panel for the anchor assigns `findViewById` results straight into its non-null view fields. Where the lookup is typed as possibly null, those assignments no longer type-check. Even where they do, a view missing from the layout would surface as a confusing failure somewhere later. The panel should bind its views against the nullable lookup and fail plainly at bind time when an expected view is absent. The same applies to the sibling lottery and quote views.

Today `bindViews` in `AnchorLotteryEndView` copies each `contentView.findViewById(...)` result into a view field for six text views. The seventh, `tvLotteryPrizeExplain`, is bound only when `enableLiveLottery0806` is on. The comment says reading that field with the flag off throws, so the fields are probably `lateinit` non-null properties. If `findViewById` is seen as returning a nullable type, assigning it to those fields is a type mismatch. The same pattern shows up in `AnchorLotteryDetailView`, `ReplyQuoteView` and `FlashConfFloatView`, so I want one consistent fix across them.

I could make the fields nullable and use safe calls everywhere. That would spread `?.` through code that genuinely requires these views, and it would quietly skip work when a layout is wrong. I prefer a non-null assertion at the lookup. It keeps the field types and every use as they are, and it turns a missing id into an immediate exception inside `bindViews`, which names the point of failure.

The flag guard around `tvLotteryPrizeExplain` stays unchanged. The assertion applies only when the flag is on, and with the flag off that view is still never looked up.

A test should bind the real end-view layout with the flag on and with it off, and expect no exception in either case. It should also check that a layout lacking one of these ids throws during `bindViews` rather than later.